The two tests in CityPriceFilterTest each build the same starting state by hand: a room filter root with a nightly price of 100 to 300 selected. The copies can drift apart, and the fact that both tests mean to start from the same price state is easy to miss. One shared setup would make each test read as its own scenario and make more price-filter tests easy to add.

Both tests, priceRangeIsMultipliedByNightsInTheGhostRootOnly and newStayReplacesTheEarlierTotalRangeAndTheNightlyUpperBoundIsKept, start the same way. Each creates a HotelRoomFilterRoot and a HotelCommonFilterItem with type "15", value "100|300" and filterID "15|100|300", then adds it through FilterUtils.justMakeFilterNode. After that they part ways: one calls resetToCityPrice with 3 nights, the other handleRoomTotalPrice. The repeated lines hide the fact that both begin from the same selection. If someone changed the price in only one copy, the assertions would quietly stop being comparable.

I will move the root setup into a private static helper with a short comment naming the 100 to 300 nightly range. Each test calls it and keeps building its own empty ghost root. I leave the ghost out of the helper because it starts empty and its contents are what the tests check, so it is clearer created in the test. I prefer a plain helper to a JUnit @Before field because each test should get a fresh root it visibly owns. Under Robolectric a shared mutable field would also work, but it reads less directly. Nothing in FilterUtils changes, and the assertions stay as they are. The tests should still pass exactly as before, since the state they build is identical.